Configuring the progress bar for an object type with zero steps does not work as intended: the dialog is closed instead of shown, and configuring it again afterwards for a real step count also misbehaves. A bar set up for zero steps should come up normally and remain reusable for a later count.

In setProgress, any call where current >= max_ closes and drops the dialog. setObjectType(String, int) calls setProgress(0) first, relying on it to build the bar, and later calls progressBar_.setMaximum(max_). When max_ is 0, that first setProgress(0) meets 0 >= 0 and closes, so nothing is built. The following setMaximum then probably hits a missing bar, which breaks both the zero-step call and a later call with 5. The existing comment already admits creation happens only when max_ is above zero.

I could guard setObjectType so it skips the bar when the count is 0, but then a zero-step bar is never shown and the caller has to handle it specially. Treating completion as meaningful only for positive progress is simpler: only a current above 0 that reaches max_ closes, so setProgress(0) always builds the dialog. I'll update both comments to match. A test should call setObjectType with 0, then with 5, check that getMax() returns 5, and close the bar.